On the holter finish form, turning the phone (or the app being restored) rebuilds the screen without the holter being finished, so the host activity closes and the user loses the form. The same form also rejects valid sleep times: it refuses a get-up time earlier than the awake time, when the get-up period actually runs from get-up to awake. Both problems should be fixed so users can complete a holter normally.

Today the only place mHolter gets filled is the constructor that takes the JSON string. When the system rebuilds the fragment after a rotation or a restore, that string is gone, mHolter stays null, and bindData closes the activity. The way Android expects this is the fragment's arguments bundle, which survives recreation. So the constructor should also put the string into the arguments under "HolterDetail", and onCreate should parse it with Gson, but only when mHolter is still null, so a normal construction is not parsed twice. A null or bad string still ends with mHolter null and the activity closing, as the doc comment says. I wrap the parse in try/catch and only log errors, the same as the constructor. The sibling finish fragment in the other screen has the same constructor-only parsing and probably needs the same fix.

The check in validDataHolterFinish is reversed. It compares full timestamps with less-than, so it flags get-up before awake, yet get-up should come first. Flipping it to greater-than keeps equal times passing and keeps the same toast. A test should open the finish form, turn the phone, and confirm the form survives and accepts asleep at 23:00 and get-up at 6:30. It should also confirm the saved asleep times end in those clock values.